Editing a song does not hold up well when the app is interrupted. If Android kills the process while the edit screen is in the background, returning to it should bring back what the user typed and let them carry on: change filters, tap done, and have the changes saved. Saving can also fail, for example when the song was deleted elsewhere while it was open. The user should then get the "edit failed" message and stay in the editor with their work intact, not be thrown out as if the save had worked.

The edit screen in AddSongActivity takes the song to edit from the ARG_SONG_ID_TO_EDIT extra and fills its name field and the expandable filter list from LoaderNotifierDataProvider. The current test already covers a normal round trip: open, change, tap done, and see the changes_discarded path. I still need to check what happens when the activity is rebuilt from a saved Bundle in a fresh process. In that case the provider singletons are empty and the category list loads asynchronously, so the restore code probably runs before the song or the filters exist. The typed name, or the checked filters, may then be overwritten by the stored song once it loads, or the activity may not find the song at all.

The second problem is the save path. When the song has vanished, by being deleted while the editor is open, the update cannot succeed. Today that probably ends in a crash on a missing song, or in a success toast followed by finish(). The wanted behaviour is clear: show edit_song_failed and leave the activity open. That means the result of the write has to reach the UI, and finish() may only follow a real success.

I would rather restore state on top of the loaded data than block the UI until the database is ready. Holding the database lock on the main thread is exactly what the other screens are being kept from doing. The Welcome screen, for instance, must still respond while DbDataProvider.dbLock is held. So the restored name and the restored checks have to survive the first load of the adapter, and must not be replaced by the stored song's values. An edge case is a restore where the adapter is still null. Checks made before it exists have to be applied once it arrives. Another is a user who has changed nothing after the restore, which must not count as a discard.

On the test side I need helpers that start an activity from an Intent and that rebuild one from a saved Bundle after the singletons have been reset, the way a killed process would. A waitFor on the adapter being non-null covers the async load. Related work in the reminder screen, in the ordering of renamed categories, and in reading a song while a search holds dbLock touches the same data layer. I should check that getSong and delete behave consistently under that lock.

The test should pin down several things. The name typed before process death is still in the field after restore. Checking Toque > Angola by flat position and tapping action_done gives edit_song_succeeded, and the stored song now has the new name and contains the Angola filter from getAllCategories().get(2). Then a fresh editor is opened, the song is deleted through the provider, and tapping done shows edit_song_failed while isFinishing() stays false.